The channel list works out its yesterday, today and tomorrow labels with its own day-difference code. The other schedule screens each do the same in their own way. All of these screens should label program times by one shared calendar-day rule, so they agree at midnight, at year boundaries and across DST changes.

Today ChannelAdapter clones each Calendar and zeroes the hour, minute, second and millisecond fields through startOfDay. It then divides the millisecond gap by 86400000.0 and rounds the result. The rounding absorbs 23- or 25-hour DST days, but the code depends on lenient handling of local midnight. It is also one of several separate versions: others loop over offsets -1 to 1 or patch DAY_OF_YEAR across years, and they return different sentinels for larger gaps. I am moving the rule into DateUtils as a local-day number. That number is the instant plus ZONE_OFFSET and DST_OFFSET, floor-divided by one day, which avoids both the rounding and the looping. A larger gap then falls through to the existing month-day branch.

The argument order must stay "to minus from", so the call becomes daysBetween(today, cal), the same sign as startOfDay(cal) - startOfDay(today). ChannelAdapter probably needs a DateUtils import. Tests should pin down three cases. 23:50 against 00:10 the next day gives 1. December 31 against January 1 gives 1. A pair of times straddling a DST switch gives the expected -1, 0 or 1.